The restored-photos screen has drifted from the rest of the app. The scanner screen and the restore task now work with the shared image data class and the project's own adapters, but this screen still uses its own photo model, adapter and helper types, so the pieces no longer fit together. The banner area stays empty. Granting the storage permission does not fill the list. After the list reloads, deleting selected photos reads the selection from an adapter that is no longer shown. The screen should use the shared types, show its banner, refresh when permission is granted, and delete exactly what is selected on screen.

This activity lists files from the restore folder in a GridView and lets the user delete the ones they select. Its model is PhotoItem, with a public path field, and its adapter is PhotoAdapter. The permission launcher is built with a contract class named c_2, and the custom toast is timed by a class named a_2. What those two classes do is unclear from their names. The scanner screen and RestoreTask now use ImageData with getPath() and the project's own adapters. This screen has to move onto the same types, because the lists it exchanges with them have to hold the same element type.

The bug that matters most is in refreshItems. It clears and refills scannedItems and then calls gridView.setAdapter with a new PhotoAdapter. It never stores that adapter in the photoAdapter field. The delete dialog reads photoAdapter.getSelectedItems(), which is the adapter built in onCreate. After any reload, what the user ticks lives in one adapter and what gets deleted is read from another. The selection read at delete time may therefore be empty or stale. I'll create the new Adapter_Restored_class_Image_Restore once, assign it to photoAdapter, and set that on the grid, so the field always matches the adapter on screen. I'll also reword the comment so it says the delete action reads from this new adapter. Selections are still lost on reload, since a fresh adapter replaces the old one.

I could keep one adapter and just call notifyDataSetChanged, the way the scanner does. But refreshItems builds a fresh adapter on purpose, and the onCreate adapter holds the same list, so keeping the field in sync is the smaller fix. The delete loop now uses getSelectedItem_appolo() and getPath(). It keeps announcing only files whose delete() succeeded.

For permissions I'll use ActivityResultContracts.RequestPermission, which says plainly what the launcher does. ResultCallback gets the activity, and I'll give it onPermissionGranted(), which just calls refreshItems. I still need to check that ResultCallback calls it, and only when the permission is granted. The banner container currently posts an empty runnable, so no banner is ever set up. I'll post a BannerSetupTask(2, this), matching what the scanner screen imports. I should confirm what the 2 selects inside that task. The ad check becomes AdManager.canShowAds(), which is probably what AdManager now exposes. The toast timer becomes ToastTimer with the same 5000 ms duration, and I need to confirm it resolves from this package or gets imported.

Some things stay as they are. refreshItems still only hides the empty-state views and never shows them again. The extension filter is unchanged, and the wake lock is still released only in onDestroy.

A test should check the following. After refreshItems runs, photoAdapter is the same object as gridView.getAdapter(). Ticking photos after a reload and confirming delete removes exactly those files. A failed delete() is not announced to the media scanner. When permission is granted, onPermissionGranted runs and the grid fills from the folder. The banner container receives a posted setup task and no longer stays blank when ads are allowed.